Toggling a category in the Amerigo settings filter goes wrong when one category's id appears as digits inside another id. For example, Outdoors has id 6 and Eating has id 62. Turning one off or on can affect the wrong entry in the saved list of root ids. Each category's toggle should act only on its own whole id.

In AmerigoPrefHelper, addOrRemove decides membership with rootIDs.contains(String.valueOf(id)). That is a substring test on the joined string, so the id 6 matches "62". The removal branches use startsWith and endsWith, plus replace on the id combined with IDS_DIVIDER. These also work on digits rather than whole ids. A string like "62" contains "6", so toggling 6 can be taken as already present, and the stored list gets corrupted. I'll split rootIDs on IDS_DIVIDER into a list, the same way getRootIDs reads it. Then I'll test membership on whole entries, add or remove the id from that list, and join it back. This replaces the substring and prefix/suffix string surgery.

The test guide needs a third top-level category, Eating (62), next to Outdoors (6). That makes the sidebar and grid title expectations in other tests grow to include "Eating". The settings test should turn Eating off, then Outdoors off, then Eating back on. It should then check that the saved filter holds exactly the right whole ids.